On the cashier screen, the "上传收款凭证" dialog offers a take-photo button, but a photo taken with the camera never reaches the crop step, so only gallery picks work as receipt proof. The shop settings screen seems to have the same gap. A second problem: after a collection uploads the receipt, returning to the cashier leaves the receipt image unusable, so it cannot be shown again or uploaded with a second collection. Both paths should work.

CheckStandActivity.onActivityResult handles only request code 1, the gallery picker. It reads the path from the "select_result" string list and hands it to UCrop. The camera flow probably uses request code 2 and writes the shot to PhotoPicker.captureFile, passed as MediaStore.EXTRA_OUTPUT. No extras come back, and nothing handles code 2, so the result is dropped. I will let case 2 fall through with case 1. The path is taken from PhotoPicker.captureFile when the request code is 2 and from the list otherwise, and everything from the crop onward stays shared. StoreSettingActivity has the same switch and gets the same fix.

The recycled bitmap is a separate problem. ImageItem.loadBitmap hands out the item's own bitmap, and BitmapUtils.compressToJpeg recycles what it is given. So the first upload destroys the picture the item is still holding, and redrawing it on resume or uploading it again fails. I could stop compressToJpeg from recycling, but that probably leaks bitmaps in its other callers. Instead, loadBitmap returns a copy that callers may recycle. The item then needs its own way to free the original, so a package-level recycle() is added and BitmapStore.recycleAll calls it instead of recycling whatever loadBitmap returns.

The QrTest should drive the camera path end to end. It presses btn_take_photo, copies a picture into the EXTRA_OUTPUT file, feeds RESULT_OK back with no data, and crops and collects. Then it pauses and resumes the cashier, checks that img_reason's bitmap is not recycled, and collects again by wechat code. It should wait for a second payorder of type "07" whose product starts with "茶叶|".